The options menus in the device fragments, including the blood pressure one, are built with bare zeros for the group ID and order arguments of menu.add. A reader can't tell what those zeros mean. We want every fragment's menu code to state its intent the same, readable way, with no change in behaviour.

In FragmentBloodP, onMenuPrepare adds four items: rename device, change user, over-the-air upgrade, and reset device. Each call passes 0 for groupId and 0 for order, with item IDs 0 to 3. The zeros mean "no group" and "no explicit ordering", but nothing in the code says so. FragmentWeight already uses Menu.NONE for the group but still passes a literal 0 for order. The other fragments use 0 for both. I'll replace both zeros with Menu.NONE, which is the framework constant for exactly that meaning and has the value 0. Because the value is the same, item order, grouping and the itemId handling in the selection callbacks all stay as they are. The item IDs themselves are meaningful and I'm not touching them.

The same pattern appears in FragmentWeight, FragmentRadar, FragmentBodyTemp, FragmentMHeart, FragmentTabbarMine, FragmentTabbarDeviceList, FragmentTabbarHealth and FragmentBloodS, so I'll update all of them together to keep the style consistent. The Menu import is needed for Menu.NONE; it is probably already present since the parameter type is Menu. For testing, it is enough to check that each menu still shows the same titles in the same order and that each selection still reaches its handler.